Account requests behave differently depending on which screen sends them. Each screen hardcodes its own endpoint strings, and the registration screen even points at a different host than the others. The username and password encoding keys also differ from screen to screen. Registering through the "Mine" tab then immediately logging in fails because the credentials reach the login call already encoded and get encoded a second time. Every screen should hit the same endpoints and encode credentials the same way. Binding a phone from the Mine tab should log the user straight in, as it does elsewhere.

Right now MineFragment builds every account request with a literal URL string: the unread-remind count, the verification code, phone binding, plain login, and the two third-party auth calls. LoginActivity, RegisterActivity and FindPasswordActivity do the same with their own copies. The copies have already drifted. RegisterActivity's verification-code and BindPhone calls use a different host string from the rest. Any endpoint move would mean finding every literal by hand, and a missed one is hard to notice.

The credential keys have drifted too. LoginActivity passes "YOUR_USERNAME_XOR_KEY" and "YOUR_PASSWORD_XOR_KEY" to XorValue.getEncode. MineFragment uses "YOUR_USER_LOGIN_KEY" and "YOUR_PASSWORD_KEY". RegisterActivity and FindPasswordActivity each use yet other strings. The server presumably expects a single pair, so values encoded on different screens cannot all match what it decodes. I'm making every call site use the LoginActivity pair, since that is the login path users hit most.

There is also a plain logic bug in MineFragment.register(). On a successful bind it calls login() with XorValue.getEncode(username, ...) and XorValue.getEncode(pw, ...). login() already encodes its un and pwd arguments before putting them into the params. So the values are encoded twice and the follow-up login sends the wrong credentials. The fix is for register() to pass ChatReaderApplication.userInfo.username and pw raw and let login() do the encoding once. I prefer this over stripping the encoding out of login(). login() is the single place that builds the "un"/"pwd" params, and keeping the encoding there matches how LoginActivity's login works.

For the URLs, I'll put them as named constants on an HttpComm class in the http package: UNREAD_REMIND_COUNTS_URL, GET_VCODE_URL, REGISTER_URL, LOGIN_URL, THIRD_AUTH_REGISTER_URL, THIRD_AUTH_LOGIN_URL and FORGETPWD_URL. Each caller imports it. I considered letting each request class (LoginRequest, RegisterRequest and so on) own its URL, since most have a getInstance() and a post(url, ...). But post() already takes the URL as a parameter, and changing every request class's signature is a larger, riskier edit. A shared constants holder is the smaller step, and the new QR-code login screen can reference the same holder for its own endpoints. The keys stay as literals at each call site for now, matched to one pair. Moving them too would be fine later, but aligning their values is what fixes the behaviour.

One edge case to watch: RegisterActivity's old host differed. Pointing it at the shared constant changes where that screen's requests go, so I should confirm the shared host really serves BindPhone and ValidateCode. Also, params.add versus params.put for "UN" in the unread-count call stays as it is; only the URL changes there. The username null check in that call stays too. Any other screens or request classes with literal account URLs still need a look so nothing keeps the old strings.

A test should pin down that register() in MineFragment leads to a login request whose "un" and "pwd" are the username and password encoded exactly once. They should be encoded with the same keys LoginActivity uses, so the result equals what LoginActivity would send for the same input. It should also check that MineFragment, RegisterActivity and FindPasswordActivity send their PWD with that same key, and that each screen's request goes to the corresponding HttpComm constant rather than a screen-specific string.